On the waiting-for-outbound goods list, the chosen outbound quantity for a row jumps back to the full unfinished count whenever the row is redrawn. This happens after scrolling or after select-all. It discards the user's +/- edits and the stock-capped starting value, so wrong quantities can be submitted. Chosen counts should persist.

In the adapter's bind method, each bind calls waitOutGoodsBean.setXuanzeCount(waitOutGoodsBean.getUnfinishedCount()) before writing getXuanzeCount() into holder.outNum. A RecyclerView rebinds rows whenever they scroll back into view or the adapter is notified, as select-all probably does. Each rebind therefore overwrites whatever the +/- buttons stored on the bean. It also overwrites the starting value initData sets, which is the unfinished count capped at the stock. The binder should only display state, not reset it.

I'll drop the assignment and leave a short comment saying the count comes from initData and survives edits. I don't want to move defaulting into the binder behind a "not yet set" check, because initData already owns that initial value with its stock cap. I still need to confirm that initData sets xuanzeCount on every bean, including after a reload; otherwise rows would show 0. A test should edit a row's count, scroll or toggle select-all, and check the edited value remains.